When two connected nodes have different sizes, the arrow drawn between them starts in the wrong place. The start point is clipped as if the origin node were the same size as the destination. As a result, the line either begins inside the origin box or floats away from its edge. Each end of the arrow should stop just outside its own node's box, with the usual small gap. That way arrows look right between boxes of any size, not only between equally sized ones.

In objDesenharPontoOrigemDestino, both centers are computed in parent coordinates from offset, bounds position and half size. It then takes two pairs of half extents: aw/ah for the origin end and mw/mh for the destination end. Right now aw and ah are read from destino, not origem, so both pairs hold the destination's half size. The origin-side offsets ha and wa are also built from mw and mh, which are the destination's half width and height. So the point where the line leaves the origin box is always worked out against the wrong rectangle. It only looks correct when both nodes happen to be the same size.

The fix is to read aw and ah from the origin node. Then ha becomes aw * tan, and wa becomes ah / tan, keeping the existing guard that gives 0 when tan is zero. The destination end keeps using mw and mh. I could instead compute one shared half-size, such as a max or average, but that is still wrong for mismatched boxes. The code already keeps separate variables per end, so the intent was clearly per-node clipping. The doc comment and the worked example need updating to say each end uses its own node and that the example assumes equal sizes.

Edge cases stay as they are: the vertical-line branch, tan of zero, and comp of zero. The destination-side calculations further down probably use their own quantities, but they still need a look to confirm they rely on mw/mh. A useful test would connect a small origin to a large destination, horizontally and then at an angle. It should assert that the start point sits 5 units outside the origin's edge and the end point sits 5 units outside the destination's edge.